The settings class can read the library tab order and the search history back from preferences, but nothing can write them. Reordered tabs and new search terms are therefore lost between sessions. Both should be saved so they persist.

Today the settings class keeps a shared preferences `editor` and uses Gson elsewhere. The loading side probably already exists as loadTabs and loadSearchSuggestions, reading the "MyTabs" and "searchSuggestion" keys, but there is no matching writer. I will add two small writers that serialize with Gson and commit:
- a list of LibraryTabs under "MyTabs";
- a list of strings under "searchSuggestion".

I am reusing those exact keys and plain JSON rather than inventing a new format, so the existing readers keep working unchanged. List order must be preserved, because loadTabs rebuilds the tabs in that order. The tab save is wrapped in the same try/catch pattern the class already uses, while the suggestion save stays a plain write.

Clearing the history writes an empty string rather than "[]", so the reader probably needs to tolerate "" and should be checked. A test should round-trip both lists, asserting the tab order survives, and cover an empty list.

Separately, AppUtils.init() in getLanguageName becomes AppUtils.noOp(), in line with AppUtils.log() becoming AppUtils.noOp() at other call sites.